The editor board offers select-all, undo, redo, cut and similar actions, but no way to save or close the open file from its action model. Editors' popup menus therefore cannot offer Save or Close. Users need to save the selected view and to close it, with a prompt to save if the file has changed.

Separately, editor lookup by extension only tries the lowercased key. Tools registered under a class name or a mixed-case key are never found. Lookup should try the name as given first.

Right now initActionModel registers select-all, undo, redo and the clipboard actions, all subclasses of AbstractEditorAction bound to the board. Nothing in the model maps to the board's own save() and close(). So an editor whose action chain is linked to this board's model has no "save" or "close" id to resolve. I'll add two small inner classes, SaveAction and CloseAction, following the pattern of CutAction. Each uses a static id ("save" and "close"), passes EditorBoard.this to the super constructor, and delegates to save() and close(). I'm not duplicating logic inside the actions. close() already handles asking whether to save a changed file, so the action stays thin.

editorFactory builds its key as "editor/" plus extension.toLowerCase(). That loses case when the caller passes a class name rather than a file extension, and class names are probably registered with their original case. Lowercasing at registration would break existing ".txt" entries. So I'll look up the exact key first and fall back to the lowercased one only when that returns null. ".TXT" still finds "editor/.txt", and an exact match wins. The non-Editor check stays as it is.

Subclasses such as CDEEditorBoard call super.initActionModel() and then add their own actions, so they inherit save and close for free. Tests should check three things. The model resolves "save" and "close" to actions that call the board's methods. A mixed-case key registered as-is is found. An uppercase extension still falls back to the lowercase registration.